When the profile fetch after login fails on the network, the login flow never hears back: the failure is only logged and the caller's callback is never invoked, so the screen can hang. A network failure should answer the caller with the standard login error, and a test should cover this.

Right now UserService.setLoginData enqueues the profile call, and its onFailure only writes the throwable's message to the log. The callback runs only from onResponse, so on a network failure LoginActivity, or any other caller, waits for an answer that never comes. The KDoc even records that the callback is never called. The fix is for onFailure to call the callback with a failed ReturnModel whose message is the login_error string. That reuses the message the login path already uses, instead of adding a new string or a retry. I'll update the KDoc to match.

To test it, I need a real connection failure rather than a server error. I'll add an offline helper to AppTest that points backend.url at a port nothing listens on and restores the original value in a finally block. The test in EmailLoginTest starts LoginActivity, calls setLoginData while offline, and waits until the result is set. It then asserts that success is false and that the message is "Erro ao entrar".